On the search screen, the back button, the clear-input button and the delete button on each search-history row all show the same placeholder image, so users cannot tell what each one does. Each of these three controls should show its own distinct artwork so its purpose is clear at a glance, and a test should keep them from collapsing back into one shared image.

The search activity has three icon controls: iv_back, iv_search_clear, and iv_delete inside each history row. Today they probably all point at one shared placeholder drawable, which is the complaint. The only code change here is a Robolectric test in SearchTest, so the drawable assignments themselves probably live in layout or resource files that still need a look and a fix. To check distinctness in the test, I compare each icon's getDrawable().getConstantState(), because drawables inflated from the same resource share a constant state while separate resources do not. I put the three into a HashSet and assert the size is 3. That catches any two icons sharing art, not just all three at once.

For the history row to exist, I first store a HistorySearch("雾城") through ObjectBox and then open the activity with openSearch(). I take the first child of historyList(activity) and find iv_delete inside it. One edge case: a missing drawable would make getDrawable() return null and throw an exception instead of failing the assertion. I can live with that, since a blank icon is also a bug. The test needs imports for Drawable, ImageView, HashSet and Set.